The card status screen uses names that no longer match the rest of the card code. It reaches the presenter's card client as `apiClient`, and it uses `CardFlagQueryCallback` for the card-flag query. It also sets the confirmation dialog's buttons through `leftBackListener` and `rightBackListener`. Other screens that share the card presenter and `ActionDialog` are being moved to one common set of names, so this screen has to follow them or the build breaks. Behaviour must stay exactly as it is:
- the switch sends flag "1" when checked and "2" when unchecked;
- the initial flag query goes out on load;
- the delete confirmation and the password verification work as before.

Today this fragment reaches into `CardPresenter` in four places for its `CardApiClient`, always through a field called `apiClient`:
- the switch listener calls `updateCardFlag` with "1" or "2";
- the initial load builds an `HttpCommon` post to `ApiUrls.QUERY_CARD_FLAG` with request id 10, using a `CardFlagQueryCallback`;
- `success(num)` calls `verifyPayPassword` with a `CardActionCallback`.

The delete button also lazily builds an `ActionDialog` and attaches `DialogLeftListener` and `DialogRightListener` through `leftBackListener` and `rightBackListener`. The shared pieces are converging on other names. `CardActionCallback` now calls `presenter.cardService.bindCard`. `CardDetailFragment2` reads `presenter.cardService` from its presenter. Callers elsewhere set `leftListener` and `rightListener` on `ActionDialog`. So this fragment's old names are probably the only thing keeping it out of step.

I will switch each access to `cardPresenter.cardService`, use `CardFlagCallBack` for the flag query, and set `leftListener` and `rightListener` on the dialog. I won't add a getter on the presenter or wrap the calls in presenter methods. That would be a cleaner design, but it is a separate refactor. The other call sites being updated still reach the field directly, so I keep that pattern.

The local variable in the query path can keep the name `apiClient`. Only its source changes, and `apiClient.context` still feeds `HttpCommon`. The flag values, the request id 10, the URL and the null card type passed into `CardActionCallback` all stay untouched. I still need to confirm a few things:
- `CardFlagCallBack` takes a `CardPresenter` and handles request id 10 the same way `CardFlagQueryCallback` did;
- `DialogLeftListener` and `DialogRightListener` fit the field types of `leftListener` and `rightListener`.

A test should pin down these behaviours:
- toggling the switch sends "1" when checked and "2" when unchecked;
- loading posts the flag query;
- both delete-dialog buttons reach their listeners;
- `success` triggers password verification and then `bindCard`.